The order-list view contract has method names that do not describe what the screens actually do. The presenter "shows progress" when the screen really hides a menu item, and "resets the list" when it restores default labels. The transaction history presenter also calls the view by a different set of names. The result is presenter logic that is hard to read and easy to get wrong. The contract should name each view action by its real effect, and every presenter should use those same names.

Today `OrderListContracts.OrderListView` declares things like `resetList`, `showLoadingOrders`, `showProgress`, `showReloadState`, `showRefreshState`, `showTrxStatus`, `showDateRange` and `showFilterOptions`. `BaseOrderListPresenter` calls them at meaningful points. `onReset` calls `resetList`, picking the end date calls `showLoadingOrders`, `onRetry` calls `showProgress`, `onReload` calls `showReloadState`, and `onRefresh` calls `showRefreshState`. The implementations probably do something different. Restoring labels, toggling a calendar menu item, hiding a retry action and wiring a scroll listener are the likely real effects. The javadoc on `showFilterOptions` even talks about status options while the list it gets is the loaded items. `TransactionHistoryPresenter` meanwhile calls `refreshList`, `hideErrorView`, `showRefreshing`, `hideLoadMore` and so on. That gives two vocabularies for one screen family.

I'm doing a one-to-one rename of the whole interface rather than adding new methods or adapters. Signatures stay identical, and `showDatePicker` and `showStatusText` keep their names. Each presenter call site moves to the name matching its effect: `onReload` calls `hideRetryAction`, `onRefresh` calls `setupScrollListener`, and the filter path calls `setFooterText`. Because the rename is strictly one-to-one, behaviour should not shift. Every implementing activity or fragment has to be renamed in step. The related status-registration contract is getting the same cleanup. I also still need to look at the `getString4` resolver call that is changing alongside. Presenter tests that verify view interactions need their expectations renamed. They should pin call order too, for example that `onReload` hides the retry action before loading.